The playback controller's listener for player state is misnamed. It is called a progress listener and its callback is `onProgress(int progress)`. In practice it receives the raw player playback-state constant and has nothing to do with progress, so callers are misled about what they get. The listener should be named and documented for what it really delivers, with no change in behaviour.

Right now ExoPlaybackController keeps a `bufferingListener` typed as `PlaybackController.ProgressListener`. In `onPlayerStateChanged` it calls `onProgress(playbackState)`, passing the raw Player state constant straight through. So three names disagree: the field says buffering, the interface says progress, and the value is a playback state. That confuses anyone wiring up a listener. The fix is a straight rename. The interface becomes `StateListener` with `onStateChanged(int state)`, the setter becomes `setStateListener`, and the field becomes `stateListener`. The class doc is updated to match, and the int stays the unmodified Player constant.

I am keeping the plain int rather than mapping it to an enum. Mapping would change behaviour and touch every consumer, and the goal here is only clarity. The interface is Java, so every implementer and every caller of `setProgressListener` must be updated. The fragment's player state listener probably among them, though I still need to look at each one. A test should check that a state change reaches the registered listener with the same constant. It should also check that clearing the listener with null stops delivery.